On the offer repurchase entrust screen, the expected-interest label is recomputed from the amount field while the user types. An in-progress entry such as a lone "." is not a valid number, and the recompute fails on it instead of showing a value. Until the input parses as a number, the label should simply read "0.00元", just as it does when the field is empty.

The listener reads entrustEdit's text and, when it is non-empty, builds a BigDecimal from it. It multiplies by rate and holdDays, divides by 365 with rounding mode 2, then truncates with setScale(2, 1) before writing the result to expectedInterestView. The only guard is TextUtils.isEmpty. Partial input that a user naturally types on the way to a real amount, like ".", gets past that guard. The BigDecimal constructor then throws NumberFormatException, and that probably escapes the listener. rate and holdDays also go through new BigDecimal, so bad values there fail the same way.

I could pre-validate the string with a regex. But it is simpler and more exact to let BigDecimal decide what parses. So I'll wrap the whole computation in a try block, catch NumberFormatException, and show "0.00元", the same fallback the empty branch uses. The calculation and rounding stay untouched. The UI test should type "." into entrust_et and assert that yqsy_tv reads "0.00元". It then continues with a valid amount like "5000" so the normal confirm flow still runs afterward.